The response models for the NSC VIP price screen, and similar price and package models, carry setters that nothing seems to use. They add boilerplate and suggest the data is edited after parsing. The models should expose only what callers read, and parsing should keep working.

Right now NscVipPriceModel has getters and setters for code and msg. Its DataBean has a setter for goodsInfo. GoodsInfoBean has setters for originalPrice and goodsNo. The fields in GoodsInfoBean are public. The models are filled from server responses, probably by a JSON library that writes fields through reflection rather than through setters. If so, these setters are dead weight. I plan to delete only the setters I can confirm have no callers and keep every getter, because screens read those. CallphonePackageModel, NscSetMealPriceModel, OptimizationMainModel and ShopVipModel get the same cleanup, so the response models stay consistent. I am not making the fields private or final, because that could get in the way of the deserializer.

The main risk is a hidden caller: an adapter or activity that sets a value by hand, or a serialization setup that relies on bean setters. Before removing anything I still need to search the project for each setter name. A clean build shows whether anything breaks at compile time. A parsing test should check that a sample price response still fills code, msg, goodsInfo, originalPrice and goodsNo.